The swipe-snap code in WallTimeClock, and the QnA card dialog with it, build the card stack's swipe animation through a class named TimeModule_UptimeClockFactory. That name says nothing about what the class holds, and in the Kotlin code its builder fields have unclear names too. Whoever maintains the swipe behaviour cannot easily tell what it does. The code should name the swipe animation setting plainly, and swiping must behave exactly as it does today.

When a swipe is completed in a direction that priorityMapping.directions accepts, WallTimeClock sets targetPosition to topPosition + 1. It then fills a builder with the direction and interpolator from priorityMapping.swipeAnimation and the duration from swipeSpeed. From that builder it stores a fresh TimeModule_UptimeClockFactory on cardStackLayoutManager2.write.swipeAnimation. This is the card stack's swipe animation setting under a name that does not say so. I am switching the code to the library's SwipeAnimationSetting and its Builder, keeping the builder.direction, builder.duration and builder.interpolator fields as they are. The four-argument constructor with the trailing (byte) 0 also stays the same, so nothing changes at runtime. I am not adding a local wrapper, because the cardstackview package already names this type.

The old class is used in more than one place. QnaCardDialogFragment has to move to SwipeAnimationSetting.builder() with direction, duration and interpolator, and drop its import of o.TimeModule_UptimeClockFactory. Other references to the old class probably need the same treatment and still need a look. A test should check that after a completed swipe the manager's swipeAnimation keeps the mapped direction and interpolator, takes its duration from swipeSpeed, and that both velocities are reset to zero.